InlineContentAnalyzer still accepts and returns the old node and container types (Node, TextNode, Container). The rest of the conversion code now passes Node2 lists and works with Container2. Because of that, callers cannot hand their text content straight to analyze, and the analyzer's collected inlines do not match the types the surrounding code expects. The analyzer should work directly with the current model types and keep its analysis behaviour the same.

At present, analyze takes a List<Node> and walks it. For TEXT nodes it casts to TextNode and scans the text, where a single space after the first container is allowed and any other text marks the result invalid. For INLINE_CONTAINER nodes it casts to ContainerNode, takes getInlineContainer() as a Container, and collects every container even when the result is invalid. The surrounding code has moved to Node2 and Container2; other files already import com.amazon.content.node.Node2 and ContainerNode. So this method's signature and local types are what is out of step.

I will keep the logic exactly as it is and only retype the parameter, the loop variable, the container and item locals, the inlines list, and the TextNode cast to TextNode2. ContainerNode keeps its name, so that cast stays. I still need to check whether its getInlineContainer now returns Container2. I also need to check the imports in this file, whether AnalysisResult holds Container types that must follow, and every caller of analyze. Tests should confirm that a single container with one trailing space is still valid, that any other text invalidates the result, and that all containers are still collected.